The article-request path calls the same value by three different names. The public `requestArticles` entry point calls it `index`, the request object holding it calls it `mode`, and the URL builder it ends up in takes it as the article type. This makes the code hard to follow and invites misuse. I want one consistent name, `type`, from the public method through to the URL, with no change in behaviour.

At the moment `ApiClient.requestArticles` takes an `int index` and passes it straight into the `ArticleRequest` constructor as `mode`. `ArticleRequest` stores it in a `mode` field and later hands it to `CommonParams.buildArticlesUrl` right after `lastRecId`. The retry branch in `ArticleCallback` reads `request.mode` back out and feeds it into `requestArticles` again. The value is never transformed anywhere, so the confusion is only in the names: a reader sees "index" and might think of a list position, and sees "mode" with no clue what it selects. I'm choosing `type` because it describes what the URL builder probably uses it for. It is also a plain local rename, not a new enum or constant, which would change every caller's signature for no real gain.

This is a rename only, so the field, the constructor parameter, the value passed to `buildArticlesUrl`, the public method parameter and the retry call in `ArticleCallback` all have to change together. If the retry call is missed, the build breaks, because `request.mode` would no longer exist. Parameter order stays the same, so external callers of `requestArticles` are unaffected. The signed string doesn't include this value, so the signature is unchanged. A test should check that the value given to `requestArticles` appears unchanged in the built articles URL, both on the first call and after a retry.